The emergency restart cannot run without a current activity. When it is called with no activity, it crashes instead of sending the user back to the splash screen. Any caller that has no activity should still get the app restarted at SplashActivity.

Right now emergency911 logs the description. If currentActivity is null, it casts globalApplicationContext to Activity. It then calls ActivityCompat.finishAffinity on the result and starts SplashActivity from it. The application context is not an Activity, so that cast probably throws a ClassCastException. The one path meant to recover from a bad state ends up crashing. Filling in a fake activity cannot work, because there is none to finish. Instead I'll keep a plain Context for building the intent and starting it. That context is the activity when there is one, and the application context otherwise. finishAffinity runs only in the activity case, since without an activity there is no affinity to close.

FLAG_ACTIVITY_NEW_TASK is already set on the intent. That matters here, because starting an activity from a non-activity context requires it. The logging and the null-activity check stay in place. A Robolectric test should call emergency911 with null. It should then check that the next activity started on the application is SplashActivity, and that nothing throws.